Several static fields in the race canvas have names that do not say what they hold, and some say something wrong. "playerSlots" and "enemySlots" are really the per-car frame-table indices for the car body and for its add-on parts. "gridRes" is the sheet loaded from the parts sprite file. The traffic spawn state sits under names like "headlightFlag", "trackStep" and "fovScale". Other fields, such as "paused2", "maxPlace" and "lineBytes", are just as unclear. The fields should be renamed to match their real roles, with no change in behaviour, so the code and tests read correctly.

In the SpriteSheet frame composition, the code takes two indices from RaceCanvas for the current carIndex. One comes from playerSlots and is stored locally as carTable. It is used to read bodyY and bodyX from Racer.frameMeta. The other comes from enemySlots and is stored as partsTable. It drives the loop over frameSelectors: for each piece it reads the piece index, offsets and flip from frameMeta, and the width and height from frameData. The pixels themselves come from RaceCanvas.gridRes.renderFrame. Nothing here concerns players or enemies. The indices are the body and part tables for the selected car, and gridRes is the sheet loaded from "/parts.spr". I'll rename them carTables, partTables and partsSheet. I'll also rename the local to partTable so it reads alongside carTable.

This is a pure rename, so the arithmetic must stay exactly as it is: partFrame = slot * 12 + (frameSelectors[slot] - 1) * 4 + i, the length taken from consecutive offsets, the step of 4, and the left/top computation. The same pass covers the other misnamed RaceCanvas statics, each named for what it does. xfcSprite becomes fxSprite. nitroCar becomes shadowSprite, since it is built on shadowSheet and drawn by drawShadow. lineBytes becomes obstacleLines, and maxPlace becomes lastLap. The traffic spawner's fields become trafficOn, spawnInterval and spawnTimer, and paused2 becomes notRacing. Each rename has to be applied at every use site, including those in Racer's spawn and draw code. A renamed field that is missed will cause a compile error, so the compiler will catch those.

The tests are a separate risk. They look fields up by string, so a stale name compiles but fails at runtime. SpriteTest fetches the fx sprite by name, and TrafficTest reads the traffic flag and the spawn interval, expecting 3000 and 5000. Those strings need updating, and the assertions should stay the same to confirm that behaviour has not changed. Any other reflective lookups of the old names probably also need a search.